In the account flow helper, the local Boolean that holds the result of `OneKeyLoginHelper.oneKeyLogin` is named `loginDeviceId`. It only says whether one-key login started, so the name misleads readers about the fallback to the phone home page. Give it a name that matches what it holds.

When `jumpHomeFirst` is set, the helper calls `OneKeyLoginHelper.oneKeyLogin` with the context, `privacyAgreed`, a `false` flag and several callbacks including `privacyStatusListener`, then keeps the Boolean result in `loginDeviceId`. The nearby comment reads "一键登录未启动时直接打开手机首页", meaning "open the phone home page directly when one-key login did not start". So the value is a started flag, and when it is false the code starts `AccountPhoneHomeActivity` with `extra_home_page` set to true through `safeStartActivity`. The current name points to a device identifier, which makes the `!loginDeviceId` check read as if it were about a missing ID.

I'm renaming the local to `loginStarted` and updating its one use in the negated check. Nothing else changes. The call arguments, the branch logic and the intent extras stay the same, and since the variable is local, no other file needs an update. The existing tests for this flow should pass unchanged: the home page opens only when one-key login reports it did not start.